AlarmCallback tags each scheduled broadcast with a bare integer "alarmType" (0, 1 or 2) to say whether it fires once, at a fixed time, or repeats within a time window. Nothing in this file says what those numbers mean, and whatever reads the broadcast has to agree on them by convention alone. The alarm kinds should be named in the shared place where the app keeps such codes, so the sender and receiver cannot drift apart. This needs to be done without changing the values that receivers see.

Right now the one-shot path puts alarmType 2 on the intent. The fixed-time path, which also carries intervalTime, puts 0. The windowed repeat path, which adds startTime and endTime, puts 1. The receiver presumably switches on these same literals, so the meaning of each number lives only in two people's heads. The same cleanup is happening in the other callbacks: request codes for camera, scanner and video, dialog ids, and image-browse show flags are all moving into Constants. The alarm kinds belong there too, as ALARM_ONLY_ONCE, ALARM_FIXED_TIME and ALARM_REPEAT_TIME. An enum would be more type-safe, but intent extras are ints here and the rest of the project uses int constants in Constants, so I'm staying consistent.

The key constraint is that the values must stay exactly 2, 0 and 1. Pending intents that are already scheduled, and whatever code reads "alarmType" from the intent, must keep working. The constants need to be defined with those values, and each one must go to the matching path. It's easy to swap the fixed and repeat cases by mistake. I also need the Constants import in this file. The receiver side should probably switch to the same constants as well, which still needs a look. A small test should confirm that each builder puts the expected integer under "alarmType".